The run method of QueueDrainTask is hard to read. It copies fields into throwaway locals and walks the pending queue with a raw iterator and casts. It should read plainly and keep its behaviour exactly as it is, matching the tidying being done in neighbouring classes.

Today run copies owner.drainScheduled and owner.paused into locals just to test them. It copies this.owner into a local named owner, then walks owner.pendingQueue with a raw Iterator and casts each element to LoadEntry. I want to test the fields directly and drop the local owner, since the bare name owner then resolves to the field. Typing the iterator as Iterator<LoadEntry> lets the cast go. That only compiles cleanly if pendingQueue is declared with LoadEntry as its element type, so I still need to check its declaration in ImageLoader.

The ordering must not move. drainScheduled is set to true before the paused check, so a paused run still blocks every later drain. A null or empty queue is still skipped. Each entry is still removed through the iterator before it is handed on. A test should pin down three things: a second run does nothing, a run while paused still sets the flag, and each queued entry is requested once and leaves the queue.